The business (open-shop) screen has two crashes. First, if the shop-status reply comes back after the user has left the screen, swapping in the result page throws and the app dies; the right page should still be picked. Second, on the under-review and review-failed pages, tapping "contact customer service" before the status has loaded crashes; it should quietly do nothing.

BusinessAFragment picks its child page inside the status callback: it replaces content_fragment_layout with the application form, the under-review page or the review-failed page, and a failed query also falls back to OpenShopFragment. Both paths end in transaction.commit(). If the activity has already stopped and saved its state, commit() throws IllegalStateException. Switching to commitAllowingStateLoss() lets the replacement still go through. At worst that choice is dropped if the process is later killed and restored, and the status is probably loaded again on return anyway. That beats skipping the swap or running it later, which leaves the screen empty. Separately, BusinessExamineIngFragment and BusinessExamineFailFragment keep businessDataBean null until a 200 response arrives, so callPhone dereferences null if tapped early. I'll return early when it is null. In the under-review page I'll also accept the response only when getData() is non-null.

The tests: build the activity through create, start, stop, then await OpenShopFragment in the child manager. Also, add each review fragment on its own and click tv_contact_customer_service without a crash.